Toast checking in the test suite is spread across several helper classes. Some tests call Screens.waitToast and Screens.toast, while the shop tests carry their own copy in Shop. These copies can drift apart in how they read custom toast views or how long they wait. All tests should assert toasts through one shared helper, so every screen is checked the same way.

Right now the login test waits for messages such as "用户名或密码不能为空" and "密码错误" with Screens.waitToast. Other tests read the latest toast with Screens.toast(). Shop has its own toast() that pulls the text out of a custom toast view through ShadowToast and a firstText walk, plus a waitToast. That is duplicated logic for one job. The Wait class is already the place for polling helpers (Shop imports it), so I want the shared toast helper to live there as Wait.toast, with Wait.toast(text) for waiting. The Screens and Shop variants can then go away.

In this file the change is only two call swaps and a new import of com.syvezo.wall.Wait. The assertions on logins, Utils.id and isFinishing stay the same. The behaviour that matters is in the helper itself. It has to handle a toast with a custom view, and it has to handle the case where no toast has been shown. Waiting for a message should still fail if the expected text never appears. Every caller in the register, password, settings, account, pay and coupon tests needs the same switch. The existing tests then pin this down against each screen's messages.